CityPoisFragment does not build. Its imports point at bare packages such as adapters, citypois, stateview, resource and viewext. Those packages do not resolve in the app, and some of the names the fragment calls do not match the code around it. CityPageFragment has the same trouble. The city POI screens need to compile against the project's real packages. They should use the shared UI kit's state view, toolbar model and layout helper. The screen should behave as intended: the category list highlights the chosen category, the back icon navigates up, and the error state offers a retry that reloads the categories.

Right now CityPoisFragment imports CategoriesAdapter, ItemSpacingDecoration, PoisAdapter, the viewmodel, args and observers, StateViewState/StateViewContent/StateViewButton, resetState, Loading and the binding from short package names that don't exist in the project. It also takes showLayout from androidx.activity. It calls Logger.trackView(view), sets category.isSelected on CategoryItemModel, passes onIconClick to StartAreaItem, and builds its error screen as a StateViewState holding a StateViewContent with primaryButton and onPrimaryButtonClick. None of that lines up with the code it has to sit next to, so the fragment can't compile.

The cure is to point everything at real locations. The viewmodel, args and observers are going into the com.dalrorix.app.business.plus.citypois.presenter.citypois package, the same package as the fragment. That means those imports can simply go. ItemSpacingDecoration and the loading state live in the citypage presenter package. The citypage package defines a LoadingState object, and the fragment already writes viewModel.categoriesState.value = Loading. So I'll import LoadingState under the alias Loading, which keeps the retry lambda unchanged instead of renaming it at every use. The binding comes from com.dalrorix.app.databinding. The state view types become the UI kit's EmptyState, EmptyStateModel and StateButtonModel. StartAreaItem and showLayout also come from the kit. CityPageFragment is getting the same treatment: the same EmptyState/EmptyStateModel shape and the kit's showLayout. Matching it keeps the two error screens consistent.

The call sites change along with the types. The selection loop assigns category.selected. The toolbar's back handler is passed as actionButton. The error model takes title, description and image as before, a single button = StateButtonModel(getString(R.string.retry)), and onButtonClick, which still sets categoriesState to Loading and calls loadCategories(true). The logging call becomes Logger.log(view). I'm assuming CategoryItemModel exposes a mutable selected, StartAreaItem takes actionButton, and Logger has log. I still need to check each of those against the model class, the kit and the logging module before I trust the build. The resetState import goes away as well, so I should confirm nothing in the unseen part of the fragment still calls it, or find its real home.

Edge cases are mostly about behaviour staying the same. The retry must still reset categoriesState to the loading state before reloading, so that the observer shows the loading layout rather than a stale error. The loadCategories(true) argument matters: loadCategories only pushes errorState when the load fails and reset is true, and that is what feeds showError again on a repeat failure. updateCategorySelection must still mark exactly one category, the one whose id matches, and clear the rest before handing the list to the adapter.

For tests, a fragment or viewmodel test should check three things. First, updateCategorySelection leaves only the matching id selected. Second, triggering the error state's button sets categoriesState to LoadingState and starts a categories load. Third, the toolbar's action pops the nav back stack. A plain compile of the module is the first gate.